StateFilterCollector still types its state holders with opaque placeholder types (f11, uf1). The constructor and the casts in m() cannot be read or checked against the rest of the screen code, which now passes Compose MutableState values. It should accept and work with real Compose state, so callers type-check and the intent is clear.

Right now the secondary constructor takes listState and flagState as f11. Inside m(), branch 0 casts target to uf1 and source to f11. Branch 2 casts both source and target to f11 before reading the list size and setting the flag. These names say nothing, and they no longer match the surrounding code. ProxyListRefresher and resetSession now take MutableState<Any?> for the same kind of holders. So I am switching the constructor parameters and every cast to MutableState<Any?> and importing androidx.compose.runtime.MutableState.

The casts still check for MutableState at runtime, and only the type argument goes unchecked because of erasure. So the behavior of each branch is unchanged. Branch 0 still sets the target to the predicate result or false. Branch 2 still flips the flag and calls h(item.c) only when the list has more than one entry. The constructor still reorders its arguments into (flagState, receiver, listState, 2). The other branches and the delegate types like j42 and fa1 stay as they are. Their own types probably need a look later.

A test should cover branch 2. A one-item list must leave the flag untouched. A two-item list must set it to true and forward the item.